Several Robolectric test classes repeat the same setup: pausing the Choreographer with 16 ms frames and making MediaPlayer report a one-second clip. Some also copy small idle and next-activity helpers. The copies drift and clutter each test. One shared place for this host setup is wanted.

Today RecordingActivityTest's setUp calls ShadowChoreographer.setPaused(true), sets a 16 ms frame delay, and installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0). The comment says this is because the empty-state picture animates without end. SelectCategoriesTest, HomePromptsTest, StoriesTest, HomePlayAllTest and SettingActivityTest have the same three lines. Several of them also have a private idle loop that steps the main looper by 16 ms, or a next(Activity) helper. Copying it this way means a change to frame timing or clip length has to be made in many places.

I'm adding a package-private final helper class in the test package. It gets framesFollowClock and playableMedia(clipMillis), plus idle and next for the classes that need them. In this file I only replace the setup calls and drop the ShadowChoreographer and ShadowMediaPlayer imports. I still need to check whether Duration is used elsewhere here before touching that import. The behaviour stays the same: paused frames at 16 ms and 1000 ms clips. So the existing tests should pass unchanged, and that is the check.